Several Robolectric test classes each carry their own copy of a "poll until a condition holds" loop. The copies differ: some give up after 10 seconds, one after 5, and they differ in how they idle the main looper and whether a timeout fails the test. The news-list fragment test also reaches into the fragment's `newsRecyclerView` property instead of finding the list through its layout. All these tests should wait for async results in one consistent way. The news-list test should look up its views the way a user-facing layout exposes them, so it no longer depends on the fragment's internal fields.

Today the news-list fragment test defines a private `await` that loops for up to 10 seconds. On each pass it idles the main looper and sleeps 5 ms, then idles once more. It never fails on its own when the time runs out. The setup uses it to wait for `AdConfigManager.fetchConfig` to call back. The two tests use it to wait for the list's adapter to fill and for the error view to appear. The mine-tab test has its own version that steps the looper in 20 ms slices and asserts "timed out". The notepad test has a `waitUntil` with a 5-second limit that throws. The API callback test has yet another. Each behaves a little differently, so a flaky wait in one class tells me nothing about the others.

I want every one of these tests to call the single `waitFor` in `WeatherTestSupport`. Kotlin tests import it directly and Java tests import it statically. Each private copy then goes away. I also drop any `Looper`, `shadowOf` or `BooleanSupplier` imports that only the copies needed. In this file `shadowOf` and `Looper` must stay, because the load-more step still calls `idleFor(Duration.ofSeconds(2))` directly. I could move the helper into a base class that the tests extend. But some tests are Java and some Kotlin, and they already extend nothing. A plain static function is the lighter fit.

For the recycler view, I read it through `requireView().findViewById<RecyclerView>(R.id.recycler_news_list)` instead of `fragment.newsRecyclerView!!`. Finding the view by id ties the test to the layout rather than to a field the fragment may rename or stop exposing. That is probably why the field access is the part to leave behind. In the error-and-retry test I look the view up fresh inside the wait lambda and in each assertion. That costs nothing and does not assume which instance the fragment holds after a retry.

I need to check one edge case. The old `await` here returned silently on timeout and relied on the assertion after it to fail. If the shared helper asserts on timeout itself, a wait that times out now fails at the wait instead. That is clearer, and the later exact-count assertions (11 rows, 16 rows, 6 rows) still pin the results. The shared helper's time limit and its way of idling the looper still need a look. The notepad waits had only 5 seconds before, and the news list waits on a stub HTTP server, so the limit should be generous enough for both.

What the tests should keep pinning down is unchanged. Page one yields the listed row types with the ad row after the third article. Load-more appends page two for 16 rows while the error view stays gone. With no base URL, the error view shows and the list is empty. After starting the stub server and tapping retry, the error hides at once and six rows arrive.